The composable lambda invokers for screen content sections currently cast the composer argument to the unclear type `eck` and not to the Compose runtime's composer type. The wanted outcome is that `ContentSectionInvoker` and similar invokers treat that argument as the standard Compose composer. Code then reads and type-checks against the real Compose API, and the invokers stay consistent with each other.

`ContentSectionInvoker.invoke` forwards its twenty-nine captured fields, `f$0` through `f$28`, to `HomeScreenKt.ContentSection$lambda$0`. It casts the first invoke argument to `eck` and unboxes the second from `Integer`. The `eck` type is imported from `app.fetch`, and the name is unclear. The value passed in is the Compose composer, so the cast should name `androidx.compose.runtime.Composer`. The target lambda probably needs its parameter typed as `Composer` too. I still need to check that `ContentSection$lambda$0` accepts `Composer` in that position, or the call will not compile. The same substitution applies in the sibling invokers: `ContentSectionStateInvoker`, `ServiceStoreSectionInvoker`, and the synthetic lambdas in the saving plans, contracts, authentication and customer deposit screens. I will also search for other files that still import `app.fetch.eck`.

I am keeping the change narrow. The `jvo` import and the `Function1` and `Function2` imports stay, and I am not touching the field count or the argument order. The existing comment still holds: a null second argument throws `NullPointerException` while unboxing, before the lambda runs. A test should call `invoke` with a `Composer` and an `Integer`. It should check that the arguments reach `ContentSection$lambda$0` in order and that a null second argument still throws.